The resident gift dialog loads its gift icon and sender avatar through an image helper that the shared component library is moving away from. The dialog should load both images through the library's current image loader, so it keeps building and shows the same pictures as before.

Today ResidentGiftDialogFragment imports ImageUtils from com.quatatec.lib_component_common.util and calls ImageUtils.load twice in its argument handling. One call puts the gift's static icon into mIvGift, and the other puts the sender's head image into mIvAvatar. The shared library is being reorganised in this round, with other helpers renamed or replaced as well. Its image loader in the same package is ImageLoader, which has a load taking a view and a URL, so the dialog should follow it rather than keep a stale helper alive.

The fix is a straight swap of the import and the two call sites. The null checks on getArguments and giftBean and the text fields stay untouched. I could keep a forwarding ImageUtils shim instead, but that leaves two names for the same thing. I still need to check that ImageLoader.load has the same argument order and handles a null URL the way ImageUtils did. A quick check should confirm the dialog still shows both images, including when the avatar URL is empty.